Attachments picked through the system picker come back as "content" URIs. For these, the size check before sending always sees a size of zero, because it treats the URI string as a file path. As a result, the send size limit is never enforced for picked files. The check should use the real size of the picked content, so oversized attachments are rejected as intended.

In processAndSendAttachMessage, when the picker hands over a URI, `data` stays as the URI string. The non-image branch still builds `new File(data)` and takes `file.length()`. For a "content..." string that path does not exist on disk, so `length()` returns 0. `provider.canSend(application, fileSize)` then passes every time. The doc comment already says content URIs get their type from the content resolver, so getting the size the same way fits the existing split. I'm using the `startsWith("content")` test that matches that convention.

For content URIs I'll query the resolver for `OpenableColumns.SIZE`, move to the first row, read the long, and close the cursor. Other strings keep using `file.length()`. The doc comment also needs to mention size. Edge cases need a look. The query can return null, or a cursor with no rows, and the SIZE column can be null for some providers (getLong would then give 0). The surrounding try may catch some failures, but I should check what it catches. A test should check that an oversized content URI makes `canSend` reject and the listener get its callback, and that plain file paths still use the file length.